If a user saves their profile and then leaves the profile screen before the server answers, the app can crash when the response arrives. Leaving mid-save should quietly return the user to the home screen, without a crash and without a stale error or success message.

Both service callbacks in ProfileFragment, afterUserProfileService and afterUserUpdateProfileService, hide loadinLayout and then call getActivity() to find R.id.rootLayout and show a Snackbar. When the user presses back while the save request is still in flight, the fragment is detached by the time the callback runs. getActivity() then returns null and the findViewById call throws, which probably takes the whole activity down.

The fix is an early return when getActivity() is null, placed right after hiding the loading layout. The loading view is still the fragment's own view, and hiding it stays harmless. I use a guard rather than cancelling the request in onDetach, because cancelling would mean more invasive changes to the service plumbing. isAdded() would also work, but the null check matches the exact thing that fails. The test should click save, then touch_back, and wait for loading_layout to become GONE. It should then assert that the profile fragment is gone and the main activity is not finishing.